The import, export and upsert job tests each build their own fresh domain, and they reach into ImportJobsTest to do it. That ties unrelated test classes to one another and duplicates the setup. They should all get a new domain from one shared place so the setup lives once.

UpsertJobsTest, ImportExportRulesTest and ExportJobsTest currently call ImportJobsTest.domain(), or copy its body. That body adds a community with a unique name and then a glossary domain under it. The shared base class, StandInImportExportTestBase, now extends a common PlatformTest. It is losing some of its own constants, and it probably leaves the connection to that class, so the domain helper belongs there too as newDomain(). ImportJobsTest keeps its template helper. I could leave the static method in ImportJobsTest, but that keeps a sideways dependency between sibling test classes, and the same setup sits in ExportJobsTest as well.

In this file the change is small. The two tests that make a domain switch from ImportJobsTest.domain() to the inherited newDomain(). The BUSINESS_TERM and COLUMN constants must still resolve, probably through PlatformTest now, so I should confirm they exist there. Neither test changes what it asserts, so the tests still pin down what they pinned before. They only need to compile and pass against the shared setup.